The Lorlevio detail data source interface promises read-only lists and non-null ids, but the upload presenter hands out mutable lists it appends to and ids that can be missing. The two disagree, so the presenter cannot cleanly implement the interface. The contract should match what callers actually get.

Today LorlevioDetailDataSource declares images, imagePaths, pictures and requestedPermissions as read-only List, and lorlevioId, detailId and sessionId7 as non-null String. LorlevioUploadPresenter is moving from getter functions to property overrides, and its values don't fit those types. lorlevioId walks a chain of nullable fields and gives null if any link is missing. detailId returns currentPath, which is nullable. The upload path calls requestedPermissions.addAll, so it needs a mutable list. I could narrow the presenter instead by copying lists or forcing the ids to non-null with defaults or !!. That would either break the in-place appends, which the comment before updateLorleVio relies on, or hide missing startup data. So I widen the interface: MutableList for the four lists and String? for the three ids.

sessionId7 is probably nullable for the same reason, but its implementation still needs a look. Every caller that reads lorlevioId, detailId or sessionId7 now has to handle null. Tests should pin down three things: lorlevioId is null when any link of the startup data chain is missing, requestedPermissions grows across repeated uploads, and images and imagePaths return the presenter's backing lists rather than copies.